In the video recovery list screen, the listeners for the source, size, type and sort filter pickers all name their selected-item parameter `options1`. The name says nothing about what the value is and reads like a leftover placeholder, so anyone reading the switch statements that decide filter state has to stop and work out what it holds. The parameter should have a clear, descriptive name in all four callbacks. Behaviour must not change at all: the same filter ids should set the same fields, recolour the same labels and re-run the same filtering as before.

Each of the four pickers in this activity is built lazily when it is still null: `sourceFilterPicker`, `sizeFilterPicker` and `typeFilterPicker` as `FilteOnlyOneSelectDatepicker`, and `sortFilterPicker` as `FilteSortSelectDatepicker`. Each gets an anonymous listener whose callback, `onItemSelected` or `onSortSelected`, takes a `FilterItem` named `options1` and an `int index`, then switches on `options1.getFilterId()`. In the source, size and type callbacks the label is first coloured active with `applyFilterTextColor(..., true)`, and some ids then turn it back off. For example, 2021061 sets `minSize` to 0 and uncolours the size label, and 2026001 sets `extensionFilter` back to "全部". The sort callback maps 2023001 to `sortType = -1`. The only problem is readability. `options1` is a meaningless name for the one item the user chose.

I'll rename the parameter to `item` in all four overrides and update the `getFilterId()` call in each switch. It is the same cleanup happening in the other recovery screens and helpers, where `checkBox2`, `path1` and `presenter2` get descriptive names. Adding a local variable, or pulling the filter id out first, would only add noise. A parameter rename keeps the override signatures matching the listener interfaces, because Java does not tie overrides to parameter names. I leave `index` alone because its meaning is already clear.

Edge cases come down to scope. Within each anonymous class, `item` must not shadow anything the switch bodies reach. The bodies should be checked for any field or outer local called `item`. If one exists, the rename would silently change which value is read. The comments in the source callback describe which ids reset `sourceFilterId` and that unknown ids keep the previous value. Those comments refer to behaviour, not the parameter name, so they stay accurate. Nothing outside this file changes, since only parameter names inside anonymous classes are touched.

No new test is needed for a pure rename. The useful check is that the project compiles and that existing behaviour holds. Selecting each reset id, such as 2021131 for source, 2021061 for size, 2026001 for type and 2023001 for sort, should still produce the same field values and label colours as before. Selecting a non-reset id should still leave the label coloured.